Code that raises system events calls the event log under several different names: report, add, post and logEvent. Adding sinks also goes through more than one name. This makes calls hard to search for and easy to get wrong. Event logging should have one consistent name used everywhere, so every event goes through the same path. This file's calls should match that.

In this class, SysEvent.report is used for the ramp and sync messages at level 7 with codes 738 and 730, and for the two status lines that logStatus writes at level 3 with code 701. Elsewhere the same operation appears as SysEvent.add, post or logEvent, all with the same (level, code, signature, message) shape. Only the name differs. The fix is to call SysEvent.log at every site, keeping the argument lists exactly as they are. That way the level, event code, signature and message text stay the same, and nothing a sink receives changes.

I am renaming the calls rather than keeping report as a second name that forwards to log. A second name would keep the inconsistency alive. Every caller across the project has to move in the same change, including the other files that use add, post or logEvent, and the sink registration that becomes addSink. SysEvent itself has to provide log with this signature, and that still needs checking. A test should confirm that logStatus still emits both code 701 lines, with "state=" and "level=" and the same signature, and that the ramp messages still arrive at level 7.